TrackingInfoService wraps its activity-receipt DAO calls in Rx Singles through a home-grown infix helper, launchSingleContext, applied to Dispatchers.IO. This is a private, project-specific way of bridging suspend calls into RxJava 2. Readers have to look up how it behaves, and it is one more piece of plumbing for the project to maintain. The DAO-backed lookups and updates should go through the standard coroutines-to-RxJava 2 bridge instead, still on the IO dispatcher, while keeping the same Single-returning signatures for callers.

Every DAO access in the service goes through Dispatchers.IO launchSingleContext { ... }: getActivityReceiptsByMessageId, getAllReceipts, getSubjectOfFirstReceipt, trackIdExists, getActivityReceipt, and the loop in setTrackInfoSyncedFor. I want to swap each one for rxSingle(Dispatchers.IO) { ... } from kotlinx-coroutines-rx2, which needs one new import. The explicit Single<...> return types and the inferred ones stay as they are, and the block bodies don't change. Callers should see no difference in type. I choose the library builder over keeping or reworking the infix helper because it is the documented bridge, and it makes the dispatcher an explicit argument. Other call sites of the helper elsewhere in the project probably need the same treatment, and the helper itself can go once nothing uses it.

I have to check a few semantic differences. rxSingle is cold: the block runs only when something subscribes. That matters most in setTrackInfoSyncedFor, which builds a Single per trackId and throws it away. Whether those updates actually run depends on whether launchSingleContext started work eagerly, and that loop needs a look. rxSingle also fails with an error if the block returns null. So I need to check the return types of getByTrackId, getSubject and the others. A nullable result would now be emitted as an error where before it may have been something else. Exceptions thrown inside the block should come out as onError.

Tests should subscribe to each method against a fake DAO and assert the emitted value, including the empty-list case for getAll and getByMessageId. They should also cover the case where trackIdExists returns false. Another test should assert that setTrackInfoSyncedFor really calls setTrackingInfoSynced for every id it is given.